The worker tests build their database and HTTP client through test-side copies of the app's wiring rather than through the real app module. Those copies can drift from what the app actually builds. The tests should exercise the app's own database and client setup.

Right now AppUpdateWorkerTest opens its database with provideDbAsAppModule(context) and gets its client from provideHttpClient in the network test helpers. The comment on that helper says it copies AppModule.provideHttpClient verbatim, and that the copy exists only because AppModule did not compile. That reason probably no longer holds. Keeping the copies risks the tests checking a client whose timeouts or 401 handling no longer match the app's. I will switch this test to AppModule.provideDb and AppModule.provideHttpClient, and import com.seltezo.control.di.AppModule in place of the two helper imports.

The same swap is needed in the other tests that use these helpers. The copied client and its Ktor imports can then go from the network helper file, leaving startStandIn. I also need to check whether provideDbAsAppModule has any callers left before removing it. Ordering stays the same: startStandIn and FakeAndroidKeyStore.install still run before the database opens. The existing tests, unauthorizedClearsTheSession in particular, should now pin the real client's behaviour.